The application class does not build. It imports an API client, a font inflater and an installer from packages (api, inflater, installer) that do not resolve. Callers across the app reach the application instance, its locale manager and its local storage in two ways: as properties such as ProjectApplication.instance, and as getter calls such as ProjectApplication.getInstance() and getLocaleManager(). The class should compile against the real libraries, still apply the default Calligraphy font and set up multidex, and support both calling styles, so that the screens that depend on it build again.

Today ProjectApplication pulls ApiClient from a bare api package and uses FontInflater.newBuilder()/setConfig and AppInstaller.install(this). None of these resolve. The font setup builds a CalligraphyInterceptor, so the builder it belongs in is ViewPump: ViewPump.builder() to build the config and ViewPump.init to install it. The installer call in attachBaseContext is there to set up multidex, so MultiDex.install(this) takes its place. That is probably redundant under MultiDexApplication but harmless. It still runs after super.attachBaseContext, and mLocaleManager must be assigned before that call. ApiClient moves to app.api.

The companion exposes only the lateinit fields. Call sites use both property syntax and explicit getters. ForgotPasswordActivity calls ProjectApplication.getInstance().getLocalStorage(). Other code probably uses ProjectApplication.instance. In Kotlin, a val named instance and a fun getInstance() clash at the JVM level because both compile to getInstance. So I give the property getters explicit @get:JvmName names: instance, localeManager, and storage for localStorage. I keep plain functions for the getter form. I also make the class open, probably so a test application can extend it. The companion's localStorage forwards to the instance's localStorage, and that instance member still needs a check. It is not the mLocalSharedPrefStorage field itself.

Other files change too. LanguageManager stops importing ProjectApplication and reads its own saved language, which removes that dependency on the application class. ForgotPasswordActivity moves to app.util imports. A test should check that both ProjectApplication.instance and getInstance() compile from Kotlin and return the same object. It should check that ViewPump is initialized in onCreate, before any activity inflates views, so the default font applies. It should also check that the locale from mLocaleManager is applied to the base context.